The Robolectric screen tests (ProfileTest and its sibling suites) run under Robolectric's default legacy graphics, which does not really draw or measure the screens. The tests should run with real native rendering, so that what they check about the screens behaves as it does on a device.

ProfileTest runs under RobolectricTestRunner without a graphics mode, so it gets Robolectric's legacy shadowed graphics. In that mode bitmaps, canvases and layout measurement are stubbed rather than drawn. This suite exercises the avatar, personal data and dialogs, so it probably wants real rendering for those checks to mean something. The fix is the same in every screen-test class: CarScreensTest, CouponTest, CarTest, OwnScreensTest and this one each get @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Other suites not listed may need the same, which still needs a look.

I could set native graphics once through a robolectric.properties file instead. The per-class annotation keeps the choice visible beside each test, though, and leaves other suites alone. Native mode needs the native runtime available for the configured SDK level, so the build setup may need checking. The existing tests should pass unchanged under native graphics. Any test that leaned on stubbed drawing would surface here.